The presenter base contract that SectionedListPresenter implements now declares its attach and detach entry points under different names and with an untyped view parameter, so this presenter no longer compiles. It should fit that contract again and keep its current bind and unbind behaviour.

Today SectionedListPresenter overrides bind and unbind with a typed AdapterView parameter. Binding sets the adapter listener before bindWidget so counts exist when the first rows show. Unbinding clears the action handler with showAction(null) before unbindWidget. The @Override marks probably fail now because the parent contract declares methods named r and u that take Object; the reason for those short names is unclear. Overloads that keep the old names and delegate would still leave the new abstract methods unimplemented. So I rename the two methods, keep them final, and cast the Object to the typed AdapterView on the first line. Both bodies keep the same order.

The cast is unchecked on the generic arguments. A view that is not an AdapterView fails with a ClassCastException at the cast, so it fails at once. Other presenters on this contract, and any caller that still calls bind or unbind directly, need a look. A test should check that binding sets the listener before bindWidget, and that unbinding clears the action before the widget is detached.